The server project screen misbehaves in several ways. After the fragment's view is recreated, for example when returning to the tab, the main broadcast receiver gets registered again while only one unregistration happens at destroy time, so events are handled more than once. Stale position data from the cached index carries over after the fresh list arrives. Tapping an item opens details with price, duration and description from the wrong data list. The popup's transparent background is not actually transparent. The screen should register once, show fresh state, and open correct details.

Right now onCreateView calls registerMainReceiver every time the view is built, and the comment there claims the unregistration in onDestroy pairs with it. A fragment's view can be created many times across one fragment lifetime, but onDestroy runs once, so each recreation adds another registration that is never matched. I'll guard the call on mainBroadcastReceiver being null, which probably gets assigned inside registerMainReceiver. I still need to check that, and that onDestroy unregisters that same instance. The other choice is to move registration to onCreate, but the guard keeps it next to the context setup already done in onCreateView. I'll update the comment so it says registration happens on the first view creation only.

initRecom runs twice, once for the cached index and again after the request succeeds, and it replaces the adapter each time. posCount is kept across both calls, yet its entries are positions into the old list. After the second call they can point at the wrong rows. The fix is to clear posCount at the top of initRecom and change the doc comment to say so.

The item click handler reads price, pricingbase and desctxt from datas.getPrdsList(), but the list the adapter shows is built from getNewpdlistList(). The index into the wrong list returns another product's values, or goes past its end. The position - 1 header offset is correct. Only the source is wrong, so I'll read from getNewpdlistList().get(position - 1).getAct(). I should confirm that getAct() is never absent on these entries.

ColorDrawable takes an ARGB colour int, and android.R.color.transparent is a resource id, so the popup background ends up with an arbitrary colour. Color.TRANSPARENT is the real value, and that needs the android.graphics.Color import.

Tests should pin down four things. Recreating the view leaves exactly one receiver registered. posCount is empty after a second initRecom. Clicking row n passes the price, pricingbase and desctxt of that new-list entry. The popup background colour is fully transparent.